Each Robolectric test class carries its own copy of the helper that reads the app's latest toast text, and the copies do not agree on what to do when no toast was shown. I want one shared, null-safe way to read it across the test suite, so toast assertions behave the same everywhere.

MyProfileFragmentTest has its own private static toast(). It reads ShadowToast.getLatestToast() and returns null when no toast was shown. Otherwise it casts the text_toast view to TextView and returns its text. The same kind of helper sits in ConfirmOrderActivityTest, AddAddressActivityTest, CartActivityTest, SignInTest and EditAndReturnOrderTest. Several of those copies skip the null check and would throw a NullPointerException instead of failing an assertion cleanly. Small text(...) and map(...) helpers are copied the same way in other tests.

TestSupport already holds shared statics such as await and click, so I'll put a null-returning toast() there and static-import it in each test. That removes the local copies and the now-unused ShadowToast imports. I'm keeping the null-returning behaviour, not the throwing one, because tests like SignInTest probably assert that no toast appeared. The EditText import stays in this file because setText on EditText still needs it. The existing assertions on toast text should pass unchanged, and any check that expects no toast should now get null.